Requests that one test starts can still be running when the next test begins, and their late replies then read singletons that have already been reset. PeopleTest covers this with a fixed wait, but that is slow and only guesses. Every test deriving from AppTest should instead wait until its requests have actually finished and their replies have reached the screens.

Today PeopleTest has its own @After method, settle, which waits for about 700 ms of wall-clock time through waitFor before the next test starts. This gives home's own loads a chance to land. It adds the same delay to every test whether anything is pending or not. It can still miss a reply that is slower than that, and it only covers PeopleTest, even though other AppTest subclasses probably start background requests too. The real condition is that TaskHelper's LIMITED_TASK_EXECUTOR has no active or queued tasks, followed by the main looper running whatever those tasks posted.

So I am moving the wait into AppTest as an @After that reads that executor by reflection. It waits until the active count is zero and the queue is empty, then idles the main looper with shadowOf. Reflection lets me avoid changing TaskHelper's API. If the field is still null because no request has run, the wait passes at once. Once that is in place, PeopleTest's settle, its timer and its org.junit.After import go. A test should check that PeopleTest's cases pass back to back without stale replies.